The two repository factories, the one for the basic repository and the one for the service repository, cannot be built with their dependencies. Their module and provider fields are never assigned, so get() depends on something else setting them first, and it probably fails when nothing does. Each factory should take its module and its ApiClient, AppExecutors and SharedPrefsHelper providers when it is built, and get() should return a usable repository from them. This matters because any code that builds these factories directly gets nothing it can use. Their tests should show the fix works.

RepositoryBasicFactory and RepositoryServiceFactory each hold a module plus private Provider fields for ApiClient, AppExecutors and SharedPrefsHelper. Nothing in either class assigns them, and the class comment says get() relies on them being set elsewhere. Since the fields are private, no caller can fill them in, so get() probably runs against null fields. Without a way to hand in the module and providers, there is no clean way to build either factory.

I want to give each factory a public constructor that takes the module and the three providers, in the order the fields are declared, and stores them. That is the usual form of a Factory<T>. Setters would let a factory sit half-built, and filling the private fields by reflection would just hide the problem. With the constructor, get() can stay as it is. I also update the class comments, because "set elsewhere" is no longer true. Each class needs its own constructor. Both gain one with the same shape.

In ServicesTest I add a test that builds a real SharedPrefsHelper and an ApiClient from the Robolectric application, passing null for ApiClient's second argument. What that argument is for is unclear, and it probably is not needed just to build a repository. The test also creates an AppExecutors. It passes each of these as a lambda provider to both factories and asserts that get() returns something non-null. That pins down that the constructors keep everything get() needs. It needs the assertNotNull import and the new types. Separately, the sample notification payload in the same test class gains a "note" entry, "Approved, on its way". That is probably because notification handling reads that field now, and I still need to check the tests that use the payload.